Parameter null checks across the codebase call `hk.a_2.E`, an opaque helper whose name says nothing about what it does. In `PredicateWrapper.test`, every branch of the variant switch calls it on the wrapped `Function1` before invoking it, and the same call is repeated in many other classes. A reader has to look up that helper to learn that it is a not-null parameter check. I want each of these checks to use the standard Kotlin runtime null-check, with the same arguments and the same behavior, so the intent is plain wherever it appears.

In `PredicateWrapper.test`, the switch on `this.variant` has cases 0 through 10 and a default. Every branch does the same three things. It reads `this.predicate` into a local `Function1`, passes it to `hk.a_2.E` with the label "$tmp0", and then returns the unboxed `Boolean` from `function.invoke(obj)`. The comment on case 0 notes two failure modes. A non-Boolean result throws `ClassCastException`, and a null result throws `NullPointerException` when it is unboxed. From how it is called, `hk.a_2.E` is probably a not-null parameter assertion: it takes a value and the parameter's name. Its name doesn't say that, though, so anyone reading the code has to look it up.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, import `Intrinsics`, and keep the argument and the "$tmp0" label the same. I'm not collapsing the twelve identical branches into one. The variants may be kept separate on purpose, and merging them is a different change that would need its own review. This change should only be a rename, so the switch keeps its shape and the lambda invocation and the unboxing stay exactly as they are. I also keep the comment about `ClassCastException` and `NullPointerException`, since it still holds.

The one point to check is that the two helpers behave the same. I still need to open `hk.a_2` and confirm that `E` throws in the same way `checkNotNullParameter` does for a null argument, and that it does nothing more, such as logging or rewriting the stack trace. If `E` differs, callers that catch the exception or depend on its message would notice.

The same substitution is needed in many other classes. Constructor checks include `ConsentResult`, `InitCache`, `ConfigCache` (both branches), `Sessions` and `CallContextWrapper`. Method checks include `CallContextWrapper.plus` and `ThemeKt`'s content parameter. The lifecycle callbacks in `q_2` and `j0` use it too, as do the provider factories and `StorageHolder`. In `Sessions.equals`, `hk.a_2.x` is probably an equality helper, so it becomes `Intrinsics.areEqual`, which also needs to be checked for matching null handling. The comment in `StorageHolder` that names `hk.a_2.E` should now just say the parameter is null-checked. After all the replacements, I should search for any remaining uses of `hk.a_2` before deciding whether that class can go.

For tests on this file, I would build a `PredicateWrapper` for each variant, including one outside 0–10 to reach the default branch. Each should return true and false correctly from a simple lambda. A lambda that returns a non-Boolean should throw `ClassCastException`, and one that returns null should throw `NullPointerException`. A wrapper built with a null predicate should fail at `test` with the null-check exception naming "$tmp0", the same as it did before the change.